On the new-management screen in ManageNewActivity, the progress dialog stays on screen after a successful save, which then opens UsedInfoActivity. It also stays up when the input format is rejected and a toast appears. The dialog should close in both cases so the user is not left with a stale spinner.

Right now, the success branch writes to the "user" table with db.update, closes the database, and starts UsedInfoActivity without ever dismissing dialog1. The else branch that shows the "输入格式不正确，请重新输入！" toast also leaves dialog1 showing. Further down there is a cleanup block that dismisses `dialog` but then sets `dialog1` to null. That is a mix-up: `dialog` keeps its stale reference, and dialog1 loses its reference while it may still be on screen, so nothing can close it later.

I'll use the same null-check, dismiss and null-out pattern the file already uses for `dialog`, placed in both branches. On success it runs right after db.close() and before startActivity. In the format-error branch it runs before the toast. In the cleanup block I'll null `dialog` so each block only touches its own field. The null checks cover the case where dialog1 was never created. A test should confirm that no dialog remains after a successful save or after invalid input.